Every app-level test repeats the same steps to reach the main screen: launch once, mark the intro as seen, then launch again. Each also reaches into helpers that live in other tests, such as ReservationTest's tab-opening and tapping helpers and HomeTabNavigator for the top fragment. The News test should use shared test-host helpers instead, so that tests no longer depend on one another or repeat boilerplate.

The News test today starts LauncherActivity, casts host.app to MyGalneVelApplication to set the "intro_seen" preference, and starts LauncherActivity again to get a HolderActivity. It then opens the News tab with ReservationTest.openTab, taps a list entry with ReservationTest.tapItem, and finds the details screen through HomeTabNavigator.getTopFragment. So the News test reaches into another test class for utilities, and the same launch sequence is copied into ReservationTest, LoyaltyTest and WalletTest. I'm moving these pieces onto AppHost: a mainScreen() that does the intro-skipping launch, plus static openTab and top helpers. ReservationTest will drop its copies. I'm leaving them off a base test class because AppHost already carries texts, run and tap, and every test already holds a host.

In this file the assertions stay as they are. News is page 0 of the grid. The tab must give a NewsFragment listing "Season opener this Saturday" and "New menu items", and tapping the second must lead to a NewsDetailsFragment that shows it. I still need to check that AppHost.tap performs an item click on the list cell the way tapItem did, and does not simply click the TextView. Otherwise the tap would not reach the list's item listener.